Tunneler upgrades place torch markers as they dig, and they are meant to lay a support block under a marker when the spot beneath it cannot hold it. Today flowing (non-source) water in that spot seems to count as solid ground. The marker is then placed over water with nothing real under it. The railer has the same problem with its floor. This should hold for both tunneler tiers and both upgrade levels. Flowing water should be treated like air or other non-supporting blocks, so that stone gets laid under the marker or rail.

The existing tests already check where torch markers land for each upgrade. With the MK1 upgrade the marker sits at (1, 1, -5) in this setup. With MK2 it is at (0, -1, -5). The support check that decides whether to place stone underneath probably does not treat a fluid with level 1 as replaceable. Flowing water is a water block whose LEVEL property is non-zero. A check for air, or for "not solid", that tests the wrong thing would let it through. I still need to look at exactly how the support check is written in the tunneler and in the railer. I suspect the two share the idea, or even the same helper. So the fix should probably be one common "can support" rule, not two separate patches. It should treat any block that can be replaced, or that has a fluid state, as no support. Special-casing water level 1 on its own would be the wrong fix.

Edge cases matter here. Source water (level 0) should probably behave the same way. The current suite may already cover that, but I should confirm. The fix should also not turn solid ground into something that gets replaced.

For the test, I'll set flowing water, level 1 via BlockStateProperties LEVEL, under both possible marker spots: (1, 0, -5) and (0, -2, -5). Then I'll run every combination of tunneler and iron tunneler with MK1 and MK2 through a CsvSource. For each one, I'll assert that the marker is at the expected spot and that stone now sits under it. In the railer test, I'll put flowing water at the floor position (0, 0, -2) and check that it ends up as stone after the machine passes.